The screen for confirming the old phone number before changing it crashes on open when the stored phone is empty or shorter than seven characters. It should open anyway and show the stored value unmasked, so a user without a saved number can still continue.

In WithPhoneModifyPhoneActivity, the code reads mPhone from spUtil with an empty default. It then masks it unconditionally by taking the first three characters, adding "****", and appending everything from index 7. For an empty string, or any value under seven characters, substring(0, 3) or substring(7, …) throws, so the activity dies before tvPhone is set. The empty case is the one most likely reached, when no phone was ever saved.

I'll guard on length: under 7, show mPhone as it is; otherwise mask as before. A simple emptiness check is not enough, since a short non-empty value still throws. The companion ModifyPhoneActivity gets the same fix: it currently checks only TextUtils.isEmpty, and it should check for length at least 7. A test should store an empty phone, open this screen, and assert that tv_phone shows an empty string rather than crashing.